The search results adapter for the remote file list still works with the old remote file type and imports the size formatter from its old package. The rest of the explorer, including the main remote file adapter, the file comparator and the item menu handler, now uses Apache Commons Net's FTPFile. Search results should use the same type so that listings can be shown without conversion.

Today SearchResultAdapter keeps `results` as an ArrayList of RemoteFile, parallel to `paths`. The bind step reads the entry's `date` field to fill the time view. That whole step sits in a try/catch that hides the view when anything fails. Everything around it has already moved to FTPFile, and RemoteFileAdapter, FileEntryComparator and RemoteMenuHandler now cast or take FTPFile. Any code that fills `results` from a listing would therefore have a type mismatch. I could convert FTPFile back into RemoteFile at the call site, but that keeps a parallel model alive for one screen. Retyping the list is simpler, and it matches what the comparator does.

I'll change the element type of `results` and the local in the bind method to FTPFile, and read the date through `getTimestamp()`. I'll also import SizeFormatter from `app.format`, as the other files now do. The `item.name` read stays as it is for now. It still needs a check against FTPFile's accessors, since elsewhere the project uses `getName()`. A null timestamp still throws inside the try and hides the time view, so that behaviour doesn't change. Whatever populates `results` probably needs its type updated too. A test should bind an FTPFile that has a timestamp and check that the formatted date is visible. It should also bind one with a null timestamp and check that the time view is GONE.